Throughout the app, including the JSON image-page parser, StringBuilder chains are built from values like totalRecords, recordsPerPage, image ids and sizes and then thrown away. They log nothing and only add noise and allocations. Please remove these dead statements so the code reads cleanly, without changing behavior.

In JsonParser, the paging branch computes lastPage as totalRecords / 6 and remainingImages as the remainder, and then builds a StringBuilder of those figures that is never stored or printed. Another sits after that block. Inside the loop over the "Data" array, each image gets a builder of its id and image field after it is added to images, and another is built from images.size() after the loop. Each is a bare expression statement with no side effect beyond allocation. They look like log calls that lost their logger.

The other way is to restore real logging, but nothing in the code suggests which log level or tag is wanted. Deleting the builders is the change that surely keeps behavior the same. The appended values are plain field reads and images.size(), so deleting them drops no side effect. The same leftovers appear in MainActivity, ApiClient, DashboardFragment, SimpleImageActivity, MyCreationActivity, FavouriteAdapter and MainApplication, so I clear them all together. The existing duplicate-append behavior of images stays as it is. A test only needs to confirm that parsing one page still gives the same totalRecords, lastPage, remainingImages and images contents.